The layout ids behind CardRecyclerBinding have been renamed. The card's view is now btnFooter and its list is now rvUpcomingActivities, replacing cardView and itemList. TrelListViewHolder still uses the old binding fields, so it no longer compiles against the regenerated binding. Update it so the upcoming-activities card builds and still wires its view-all tap and nested list as before.

The binding class now exposes btnFooter, a MaterialCardView, in place of cardView, and rvUpcomingActivities, a RecyclerView, in place of itemList. titleText keeps its name. TrelListViewHolder.bind sets the view-all click listener on the card and sets up the nested list. That setup gives the list a fresh RecycledViewPool, a LinearLayoutManager and an UpcomingTrelAdapter built from item?.solnenex, with an empty list when solnenex is null. Those old field references are what break the build. The fix is a plain rename at each reference. The click still goes to onViewAllClicked, and the list still gets a new pool, layout manager and adapter on every bind. I don't want to change behaviour here. Keeping the per-bind pool and the null-to-empty fallback matters, because the comments document both.

The same id rename touches other view holders and fragments too, such as SectionViewHolder, the bottom sheets and MyHealthFragment. Those are handled alongside, and I should check any remaining users of CardRecyclerBinding. A test can be light. It should check that binding a CardRecyclerBinding with a null item shows an empty adapter, and that tapping btnFooter reaches the listener.